When the app is opened from an outside link before its link handlers are loaded, the link now reaches the splash screen as a "deeplink" extra rather than as a view intent's data. The dispatcher tests still read the opened link from a view intent's data, so they no longer match how links travel. They need to check the link that is actually handed over.

The dispatcher tests read the opened link with view(opened).getData(). That helper takes a view intent from the started list and reads its data. In the test nothing has loaded the link handlers, because no splash ran. In that state the link is probably sent to the splash as a string extra under "deeplink", not as a view intent with data. The companion handler test switches to a splashDeepLink helper for the same reason. So the dispatcher assertions for the unwrapped /emtm target and for the 404 redirect need to read that extra instead.

I'll add a small link(started) helper. It scans every started intent, takes the first non-null "deeplink" extra, and fails with an AssertionError that lists the started intents if none has one. Searching the whole list, not a fixed position, keeps the check stable even though the home intent is also started. I keep view() because the foreign-link case still goes to the outside browser as a plain view intent. The tests should pin down that the sanitised link and the /404 link arrive as the splash extra, and that the home is still started behind the link.